Reading a toast's text in the Robolectric tests is awkward. The helper lives inside AccountJobsTest, and EarnJobsTest keeps its own copy of it. Unrelated tests for withdraw, mine, body, invite, phone login and the token interceptor all reach into the account test class to call it. The helper should live in one shared place that any test can use, with no duplicate.

Right now AccountJobsTest has a public static toast() that takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it reads the TextView with id android.R.id.message from the toast's view. This lookup is needed because ToastUtils puts the text in its own view, so the shadow's text stays empty. EarnJobsTest has a package-private copy with the same body. Many other test classes import AccountJobsTest.toast statically or call AccountJobsTest.toast() directly, which ties them to one feature's test class for no good reason.

Host already holds shared test plumbing such as idle() and waitFor(), so it is the natural home for toast(). I'll move the method there, keep its comment about ToastUtils, and give Host the Toast and ShadowToast imports. Then I'll drop both copies, along with their now-unused Toast and ShadowToast imports in AccountJobsTest and EarnJobsTest. Every caller switches to Host.toast. TokenInterceptorTest can then lose its AccountJobsTest import, and the invite test's unused Robolectric import can go too. The behaviour must stay the same, including null when no toast has been shown. The existing assertions, such as "验证码错误" and "登录已过期 请重新登录", should keep passing unchanged.